Several spots in the equalizer screen, and in a few other screens and loaders, carry explicit casts that do nothing, such as widening an int to double or float where Java would widen it anyway. They clutter the code and trigger lint warnings. Remove them, keeping behavior identical.

In the volume update runnable, currentVolume is declared double, and the int from audioManager.getStreamVolume is cast to double first. Assigning an int to a double widens it automatically, so the cast adds nothing. The same holds in dpToPx. There, (float) dp is multiplied by a float density, and binary numeric promotion already turns dp into float. So Math.round still gets a float and returns an int, and the result is the same. I am removing only these widening casts. Narrowing casts such as (int) currentVolume passed to setProgress must stay, because they are needed to compile.

The same cleanup applies elsewhere. MainScreen has a redundant (double) (100) and a list cast that is probably unneeded if SongLoader.getAllSongs already returns ArrayList; that still needs a check. SleepTimeActivity has int-to-long casts that widen on their own, and ArtistLoader casts the int from getInt to int. None of this should change output. A build with lint warnings gone, plus an unchanged dpToPx result for a few dp values, is enough to confirm it.